The chat-list helper `updateChatItem` makes every caller spell out the item's state type as type arguments, and some call sites also pass the provider type. Call sites read unevenly. I want one plain, non-generic way to update a chat item, used the same way everywhere.

Here the paused send-subscription-invitation flow updates the existing input bubble. It calls `updateChatItem<ChatInputState>` with a receiver-style block that sets `isError`, `input` and `isLoading` from the triggering event and payload. The helper's type parameters are the awkward part. Other scenarios pass one type argument, `ChatCreateProfileScenario` passes two, and callers that reuse a function like `clearButtonLoading` need a function reference.

I am changing the helper so the block receives the found item as a plain argument, and each caller casts it to the state type it expects. For this call site that means wrapping the body in `(it as ChatInputState).apply { ... }`, which keeps the assignments as they are. I am not keeping a generic overload next to the new form, because having two styles is what makes the call sites uneven.

The cast sits at the call site now, so a tag that maps to a different state type probably fails with a ClassCastException right there. How the old helper handled a mismatch still needs a look. Every other caller has to move to the new form. A test should check that a paused CONTACT_INVALID event updates the existing bubble in place, giving isError true and isLoading false.